When a face-detection message is tapped in the strangers list, the picture detail screen should get the alarm list that goes with it. Today the list is handed over under a key the detail screen probably never reads, so those alarms are likely missing there.

In StrangersActivity's onItemClick, the alarms go through ZendevoApplication.getInstance().putExtra under AppConstants.CREATE_ALARM_KEY before MessagePicDetailActivity starts with only the clicked FaceDetectMessage in the Intent. The other callers that open the same detail screen are moving to one shared key, EXTRA_NAME_MESSAGE_PIC_ALARM. These are FaceFamilyMemberActivity, which used KEY_MESSAGE_ALARMS, and AlarmMessageAdapter, which used EXTRA_ALARMS. So the detail screen probably reads that name, and a list stored under CREATE_ALARM_KEY would be written but never picked up. The fix is to store under the shared key here too, and keep the application-object handoff rather than moving the array into the Intent.

I still need to confirm that MessagePicDetailActivity reads EXTRA_NAME_MESSAGE_PIC_ALARM. I also need to check whether anything else still writes or reads CREATE_ALARM_KEY. A test should open the detail screen from the strangers list and assert that the alarm array it gets equals the one passed in, including when the list is empty.